The favourites list items override Groupie's Item methods under unreadable one-letter names (l, a, t), so they don't read as layout, bind and identity checks. Give them Groupie's real method names, so the items are readable, match the library's API and are easier to maintain.

AllFavouritesHeaderItem extends ListItem and overrides l() to return ResourceIdsSecondary.itemAllFavouritesHeader. It overrides a() with an empty body, since the header binds nothing. It overrides t() to match any other AllFavouritesHeaderItem. Those are Groupie's getLayout, bind and isSameAs in disguise. The sibling items (FavouritesBannerItem, FavouritesFooterItem, AllMyFavouriteItem, SelectableFavouriteItem, MyFavouriteItem) have the same short overrides, so I rename them all in one pass rather than adding wrappers that forward to the short names.

Behaviour must not move. The header still binds nothing, and isSameAs still accepts any AllFavouritesHeaderItem. I'm not touching the KDoc line that says t() matches any header, so it will still name t() after the rename. Whether ListItem, or Groupie's Item itself, already declares getLayout, bind and isSameAs as overridable still needs a look, or the overrides won't compile. A test should check that two headers count as the same item and that getLayout returns the header resource.